MCRenewalInspectionAcceptFragment is a Kotlin object, so every caller shares one dialog instance and whatever listener was last assigned to it. After an activity recreation the system rebuilds the dialog without the listener, and confirming the accept button then throws. Each show should get its own dialog, and a dialog the system restores should not stay open without its listener.

Today the fragment is declared as an object, so it is a singleton: one instance is reused for every show, and `lateinit var listener` holds whatever the most recent caller set. Fragments are meant to be freshly instantiable, and the system recreates them after a configuration change or process death. A restored copy gets no listener, so the accept path hits an uninitialized lateinit and throws. I turn the object into a class so each caller builds its own instance. In `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`. This closes the rebuilt dialog, and the user reopens it from the screen.

I considered restoring the listener across recreation. It is a caller object that can't go into the bundle, so dismissing is simpler and matches how the sibling dialogs are handled. Callers that referenced the object directly probably now need to construct an instance; that still needs checking. A test should rotate with the dialog open and confirm it closes without a crash.